The upgrade and table drop/create overrides in our SquidDatabase subclass refer to the logger, the stream helpers, the squidb table type and the database adapter through short, unclear names. Nobody reading or changing the upgrade path can tell what is being called, and these files no longer read like ordinary code. I want these references to use the libraries' real, readable names. Behaviour must not change: same log output, same drop-then-create upgrade, same failure when any table creation fails. Other repository and database classes need the same cleanup.

Right now `AppDatabase` imports `logging.tree.a_2`, `com.b.a.p`, `com.b.a.b_2` and `com.yahoo.squidb.a.ae`, and the upgrade override takes a `com.yahoo.squidb.data.adapter.c`. The upgrade logs the version pair, pushes `c()` through a stream to `DropTableCallback`, then maps the same tables through `CreateTableCallback`, collects to a list of Booleans, and returns false on the first false result. The drop and create overrides log the table's `d()` and defer to `super`. The logic is fine. The problem is only that none of these names say what they are.

I plan to point each reference at its readable counterpart. The logger becomes `Logger`, and `a_2.c` becomes `Logger.i`. The stream entry point becomes `Stream.of`, and the list collector becomes `Collectors.toList()`. The table parameter becomes `Table`, and the adapter becomes `SQLiteDatabaseWrapper`. I only swap names that are clear from the library. The `.a(...)` calls on the stream and the `a`/`b`/`c`/`d` method names on `SquidDatabase` stay as they are, because the overrides have to keep matching the base class signatures. Guessing at those names would risk breaking the overrides. The one judgement call is the log level. I need to confirm that `c` on this logger really is info, since other files map their own logger calls to different levels.

The same renames have to happen in the other squidb subclasses, such as `MotionDatabase`, and in the repositories using Joda, Rx and the event bus, so the build stays consistent. A test should check that the upgrade still drops and recreates every table, and that it returns false when any creation fails.